The shared list of picked image paths on Bimp is named `drr`. The name says nothing about what the list holds, so anyone reading the album picker, chat, publish or album-upload screens has to look up what it means. I'd like the field to carry a descriptive name that says it holds the selected image paths. Every screen and comment that touches it should use that name, and behaviour should stay exactly the same.

Bimp keeps three static fields: `max`, `drr` and `bmp`. `drr` is the list of picked image paths. The only things that explain it are the inline comment on the field and the Bimp class doc, so the picker here reads as "Bimp.drr最多的张数" and "add to Bimp.drr", which is unclear at a glance. I'll rename it to `selectedPaths`. A pure rename is the smallest fix. Wrapping the list in accessor methods would change every call site's shape for no behavioural gain, so I'm not doing that now.

Because the field is public and static, the rename has to happen everywhere at once. In this picker that means the class Javadoc, the `picCount` comment, the limit check `Bimp.selectedPaths.size() + selected >= picCount`, and the add loop in the finish handler. ChatActivity, PublishedActivity and AddAlbumPicsActivity read, size, iterate and clear the same list, and their references need updating too, including the Bimp class doc. I'll also grep for any other users of the field. There is no new logic, so the check is that the project compiles. After that, manually select up to the limit in the picker from each caller screen and confirm the same paths arrive, the limit toast appears at the same point, and clearing still happens on destroy and after upload.